The claim reimbursement presenter and its interactor give their String parameters names that don't match what they carry. The names say client id, employee id, endpoint URL or login session, but the values are a from date and a to date, or an apply id. The names should match the real data so callers and maintainers don't pass the wrong values.

Right now ClaimReimbursePresenterImps takes client_id and emp_id for the reimburse-list download and emp_id for the generate-reimburse download. It shows the progress dialog and forwards those Strings in the same order to the interactor. The interfaces are no better. ClaimReimbursePresenter calls them apinUrl and currentDate, and ClaimOldInteractor calls them userId and loginSession. Its generate call already says applyId, yet its implementation names the value mnth. Since the values only pass through, the fix is to rename them to fromDate/toDate and applyId everywhere in the chain. That includes the "takes no client_id" comment, which should now say the generate download takes no dates. The claims-list presenters and interactors carry the same mislabelled pair and need the same rename. The callers in the activities still need a look to confirm they really pass dates in from/to order.

I'm keeping this a pure rename rather than bringing in a date-range object. That keeps the scope small and leaves runtime behaviour unchanged. The risk is that all of these parameters are plain Strings, so a swapped from and to would still compile. A test should pin down that fromDate arrives as the interactor's second argument and toDate as its third. It should also check that applyId is forwarded unchanged and that showProgressDialog is called before each request.